On a news post whose header carries a video, the empty video slot sits over the header image from the moment the post opens. It hides the picture and the play button, and it can keep a reader's tap from reaching the header, so the video may never start. The slot should stay hidden until the reader taps the header. Before that, the image and its play button should show. A real finger tap on the header should still start the Ooyala video with its pre-roll, or the web video, in the same place as now.

Today the video container in the native post sits at the same top as post_image_layout, which is intended, but it is showing before anything has been played. The existing test even asserts that container_video is shown at load. When the header is tapped, NativePostFragment.onHeaderClicked only slides videoContainer in from the negative scroll offset. It never changes the container's visibility, because the container was never hidden. So the reader sees an empty slot over the header image. Since the slot lies above the image in the window, it probably also takes the touch before the header does.

The fix is for the container to start out hidden and for onHeaderClicked to make it visible just before the slide animation starts. The slide then brings in a slot the reader can see. I still need to check where the container's starting visibility comes from, probably the layout or the fragment's setup. It has to be hidden there without losing its position. My guess is that INVISIBLE fits better than GONE, because GONE could drop it from layout, and then the "lies over the image" check would measure nothing useful.

The test's current approach hides this bug. AppDriver.click probably calls the click on the view directly, which skips hit-testing. A covering view would never make it fail. So the test needs a real tap: take the centre of the header in window coordinates, dispatch a DOWN and an UP MotionEvent to the activity's decor view, recycle each event, then idle. That way the window decides who receives the touch, as it would for a finger. I also need to read the container's position through AppDriver.find rather than Screens.shown, because the container is deliberately not shown at that point.

The test should pin down four things. The container's top equals the header image's top. post_image_play is visible before the tap. container_video is not shown before the tap. After a real tap, the Ooyala video plays ("PLAYING ooy0000") and its IMA ad URL override still carries the pknews.video unit. The later web-video assertions stay as they are, so the YouTube embed path is still covered once the header is tapped.